The import-resource screen of the house list has several small faults. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. If the banner request fails, the house list never loads and the screen stays empty. The inside-top row is not rebuilt alongside the banner after new results arrive. Taking a house off the shelf shows the toast "上架成功" (listed successfully) when it should say "下架成功" (delisted successfully). Paging should survive failures, the list should load even without a banner, and the feedback should be correct.

The presenter keeps page counters: mRecommendPage for the subscribed recommend list and mPage for the other two list requests. They are probably incremented before a non-refresh request goes out. On failure, the two mPage paths call finishLoadMore, and the recommend subscriber has no onError override at all, so the counters stay advanced. I will decrement mPage in those two error branches, only when refresh is false, because a refresh probably resets the counter anyway. For the recommend subscriber I will override onError, call super so the ErrorHandleSubscriber still reports the error, and then decrement mRecommendPage when it is not a refresh. I should check where each counter is incremented so that the decrement matches it exactly once.

The banner flow is sequential on purpose. The comment says the house list is requested only after the banner answers, so that bannerRow is settled before initBanner runs. Failure breaks that chain. Running the two requests in parallel would bring back the ordering race the comment describes. A simpler fix is to override onError on the banner subscriber, call super, and then call requestHouseDataResource(refresh). I still need to check whether bannerRow keeps a stale value from an earlier success, because onNext sets it to null in one branch but the error path leaves it alone. I will also update the comment to match. In handleResult I will call initInsideTop right after initBanner, so the inside-top row is rebuilt each time the list is appended. Its effect on row indices next to the banner at index 0 is worth checking.

The offShelfHouse toast is just the wrong string, so I will change it to "下架成功". Tests should pin down four things: a failed load-more keeps the page number, so a retry asks for the same page; a failed banner still triggers the list request; the inside-top row is present after results arrive; and off-shelf shows the correct toast.